The filter bar on the second-hand housing map does not narrow the community markers the way the same choices do on the second-hand list. Most price, area and building-age choices are not recognised, and one of them falls through to the wrong bucket. The district and business-area pick does not reload the map. The room and "more" tabs offer the wrong choices. Tapping a community marker after "load more" also mixes in earlier houses and starts from a later page. Each pick should filter the map exactly as the list does, "不限" should clear it, and a marker tap should list only that community's houses, starting from the first page.

The activity has an ExpandTabView whose callback receives the shown text and, for the region tab, a second string, `showString2`. It then sets fields such as `DistArea`, `BussinessAre`, `SumPrice`, `Area`, `BuildAge` and `BuildType` and starts `runnable2`, which fetches the map markers. Matching is done by comparing `showText` to hard-coded labels. The price labels it expects are "30万-60万" and the like, the area labels are "50m-70m", and the age labels are "2年-5年" and the misspelt "10年以下上". The menus offer "80-100万", "50-70m" and "2-5年". Those picks miss every branch and fall through. Price lands in the final else and becomes ">3000000", and age "10年以上" matches nothing. I'll change the label strings to the ones the menus actually show.

The values are also wrong for the server. Price is sent in yuan ("Between 300000 and 600000") while the list query works in 万. I'll send "<30", "Between 30 and 60" up to ">300". `BuildAge` needs the same SQL fragment the second-hand list sends, built on `(Year(GetDate())-convert(int,BuildYear))`. The four cases are `<=2`, 2 to 5, 5 to 10, and `>=10`. I'm not inventing a new encoding here. The goal is parity with the list screen's request, so the same pick gives the same communities.

The region tab has the district and business-area names the wrong way round. `DistrictCity2` is set from `showText`, but the district lookup in `list_AreaData` compares against `showString2`. I'll swap them so the district is found from `showText` and `DistrictCity2` keeps `showString2`. The `runnable4` handler then matches business areas in `list2` against it. I'll write that comparison as `list2.get(i).getNamel().equals(DistrictCity2)` so a null `DistrictCity2` cannot throw. Once `BussinessAre` is resolved, the handler has to start `runnable2`; today nothing reloads the markers. The marker request must also carry `BussinessArea`, or the resolved id is never sent. Picking a new district should clear any earlier `BussinessAre`.

The room tab and the more tab need their choices passed in. The room tab should offer "不限" and "一居" through "九居" with values "0" to "9". The more tab's last group should become "类型", offering 住宅, 别墅, 写字楼, 商铺 and 厂房, and those already map to `BuildType`. That means constructing `ViewRight` with the labels and values, and giving `ViewMiddleRight` a constructor that takes a group name and its choices. The second-hand entrust screen spells "两居"; I'll make it "二居" so both screens use the same label.

The marker tap sets `ProjectID` and starts the list fetch, but it keeps the current page index and existing rows. After "load more", a tap on another community appends to the old list and asks for a later page. Resetting `index` to 1 and clearing `sec_list` before the fetch fixes that.

The tests should cover each pick and its reset. For district plus business area, price, rooms, area, age and type, the overlay count should equal twice the number of communities the marker endpoint returns for City plus that one parameter. That number should be above zero and below the unfiltered total. After choosing "不限", the count should return to the full set. The test should also tap a different marker after loading more. The list should then hold exactly that community's first-page houses and none from the previous community.